The consign detail pager picks out its special modules by comparing module IDs against bare string literals. "1" is the state module, "3" is the button bar and "8" is logistics. The same magic strings are scattered across the other card builders that handle consign and order detail modules. A reader has to already know the mapping, and a typo or a server-side renumbering would fail silently. Module identity should be spelled out by name, in one place per value object type, so the pagers and builders all agree on what each ID means. Behaviour must not change.

In ConsignDetailModulePager, isHiddenModule hides a module when its ID is "3" or "8". The comment above it says modules 3 and 8 are not shown as list items. findLogisticsModule, findButtonBarModule and findStateModule each walk the list through AppUtils.getDigestCodec() and return the first non-null module whose getModuleId() equals "8", "3" or "1". The meaning of those digits lives only in the method names. ConsignCardBuilder and OrderDetailCardManager repeat the same literals. They also use "2" for blank separator modules and, in the order manager, "7" for goods.

The fix is to name these IDs as constants on the value object types themselves. That means NoOrderConsignDetailModuleVo for the consign side and OrderDetailModuleVo for the order side. Whoever reads getModuleId() then sees the vocabulary next to the field. I considered one shared constants holder for both types, but the two VO families may not always share numbering, and keeping the constants on each type avoids coupling them. The constants must stay Strings holding exactly the current values so every equals call behaves as it does now. I keep the constant-first equals form so a null getModuleId() still just yields false. The height check against "0" in the separator logic is not a module ID, so it stays a literal.

Alongside this pager, ConsignCardBuilder needs the same substitutions, including the blank-module check. OrderDetailCardManager needs its separator, button bar, state and goods lookups switched to OrderDetailModuleVo constants. The comments that still say module "3" probably deserve a later touch-up, but they remain accurate. I should also grep the rest of the project for other bare module-ID comparisons that belong in the same sweep.

A test should pin down each constant's value: MODULE_STATE "1", MODULE_BLANK "2", MODULE_BUTTONBAR "3", MODULE_LOGISTICS "8", and MODULE_GOODS "7" on the order type. It should then check behaviour with a mixed list. The find methods should return the first matching module, skip null entries, and return nothing when no module matches. isHiddenModule should hide only the button bar and logistics modules in this pager.